When a user edits their own entry in a project's member list, the intro/description block is hidden. If their intro is empty, saving still fails with "请填写描述", a field they cannot see or fill in. Saving their own entry should not be blocked by a hidden, required description.

When the edited member is the logged-in user (LoginSharePreferences.getId() equals teamEntity.getUser_id()), the setup makes the mobile field non-editable and sets llt_desc to GONE. edt_desc still holds whatever intro was loaded earlier. save() then checks StringUtils.isEmpty(desc) with no regard for visibility. If the user's intro is empty, they get "请填写描述" and have no field in which to fix it. The existing comment even says the check passes only when that intro is not empty.

The narrowest fix is to enforce the description only while llt_desc is VISIBLE. That keeps the check for every other member and keys it to what the user can actually see, so I don't have to repeat the user-id comparison in save(). I also need to update the setup comment. A test should cover two cases: saving one's own entry with an empty intro goes past the description check, and adding another member with an empty description still shows the toast.